The parameter names on the network probe in DeviceManager are misleading. `detectNetwork` takes a string called `namespace` that is really the response body the probe expects back. It takes an int called `code` that is really the sequence number echoed into each posted NetworkCheckData; the log line already calls it "sequence". Anyone reading or calling the method has to trace the body to learn what each argument means, and the Javadoc repeats the wrong terms. Please make the names and documentation describe what the values are, without changing how the probe behaves or what it posts.

Right now `detectNetwork(addr, timeout, namespace, code)` sends a query to `addr` with the given timeout and posts exactly one outcome per probe. The exception is an `onNext` call that reports isSuccess false, in which case nothing is posted. A `SocketTimeoutException` becomes FAILURE/TIMEOUT. An `UnresolvedAddressException` becomes FAILURE/UNREACHABLE. Any other throwable, or an HTTP error, becomes FAILURE/UNPARSABLE_RESPONSE. On a successful response the body is decoded as UTF-8 and compared with `namespace` using `equalsIgnoreCase`. A match posts OK with an empty reason; a mismatch posts FAILURE/UNPARSABLE_RESPONSE. Every one of these paths passes `code` straight through to `sendNetworkCheckResult`, which builds `NetworkCheckData(code, addr, res, reason)` and posts it.

The names are the problem. `namespace` is never used as a namespace. Its only job is to be the string the body must equal, so `expectedResult` says what it is. `code` is never a status or error code. It is an identifier carried into the result, and the existing log message already prints it as "sequence". Renaming it `sequence` makes the parameter agree with the log and with how the value is used. I am also renaming the first parameter of `sendNetworkCheckResult` from `code` to `sequence` so the value keeps one name from entry to post.

I considered a few alternatives. I could leave the names alone and only add comments, but the Javadoc and inline comment already try to explain the meaning and still use the misleading words. I could also introduce a small parameter object or an enum for the outcome strings. That would widen the change and touch callers, for no gain beyond readability. A rename of parameters is local to this file. Java binds arguments by position, so callers need no edits, and the method signatures' types and order stay the same.

Along with the parameters, the Javadoc sentence that says the outcome is posted "for code" should say "for sequence". The inline comment about the comparison should refer to `expectedResult`, including its note on the null case. That note stays accurate: `result.equalsIgnoreCase(null)` returns false, so a null expected value always yields FAILURE/UNPARSABLE_RESPONSE. I am not changing that behaviour here. The log line keeps its text and simply reads the renamed variable. The "OK"/"FAILURE" strings and the reason strings stay as they are. If `NetworkCheckData`'s constructor names its first field `code`, that is worth a look later for consistency, but I am not touching other files in this change.

The edge cases are about not disturbing behaviour. Every branch must still pass the same int through. The lambda and anonymous-class captures now reference `sequence`, which is still declared final in `detectNetwork`, so they compile as before. No branch may be left referring to the old name.

For tests, the point to pin down is that the change does not affect behaviour. With a stubbed `CustomRestAccessor`, a timeout, an unresolved address, another exception, an HTTP error, a matching body and a non-matching body should each post a `NetworkCheckData` carrying the passed sequence and addr with the expected res/reason pair. Comparing against the expected string should stay case-insensitive. A null expected string should report FAILURE, and a false isSuccess should post nothing.